Notifications built by the base notification class do not work. The content view and the action buttons point at resource IDs that belong to unrelated support or library packages, not at the app's own notification layout and button view. As a result the content view may fail to inflate, and the button icons and click handlers land on the wrong view or on none at all. Notifications should use the app's own layout and button view so they display and respond correctly.

At present, the content view is built by creating a RemoteViews from android.support.v7.appcompat.R.id.activity_chooser_view_content. That is an id, not a layout. createActionButton inflates R.layout.durec_noti_action_btn_layout but then sets the image and click intent on android.support.customtabs.R.layout.notification_template_icon_group, which is a layout reference used as a view id. Neither value refers to anything in the app's own notification layouts, so the notification cannot render properly and its buttons do nothing.

The fix is to reference the app's own R: durec_common_notification_layout for the content view and the durec_action_button id for the image and click target. I fully qualify them with the com.screenshot.REC...durecorder package so no other R class shadows them. The same kind of mismatched reference shows up in the live and record notification builders, in SceneGuideDialog, in SpeedVideoActivity and in SubTargetViewHolder, so I correct those as well. A test should build the content view and an action button, apply them, and check that the icon and the PendingIntent end up on the durec_action_button view.